The score screen and the rest of the Google Play Games code call the games sign-in helper through single-letter methods on a class whose name says nothing. Calls such as a(...), b(), c() and a((…) null) make it hard to tell which call handles activity results, which checks sign-in, and which starts or stops the connection, so mistakes are easy. The score screen should use the readable, named games helper API so its lifecycle and sign-in handling can be understood and maintained. Its behaviour should stay the same.

ScoreActivity currently keeps a com.google.b.a.a.a field. It takes that client from GameProgress.getGamesClient only when LicenseChecker.isGoogleGamesDisabled is false and client.b() returns true. It then registers a null listener through a((com.google.b.a.a.c) null). After that, a(this) runs in onStart, followed by submitScores, c() runs in onStop, and a(requestCode, resultCode) runs from onActivityResult. The comments only say the client is kept when client.b() is true, so the only real problem is that the names are unclear. The fix is to switch the type to GameHelper and call its named methods: isSignedIn, setup, onStart, onStop and onActivityResult. Each call keeps the same place and the same guard. I also update the comment about b() so it names isSignedIn.

I could have wrapped the unclear class in a small adapter and left the callers alone. But GameProgress already returns a GameHelper, and GoogleGSActivity now implements GameHelper.GameHelperListener. The field type here has to match that return type, so the simplest and most consistent choice is to use GameHelper directly. Passing null to setup used to need a cast to pick the listener overload. With the named API the plain null works, assuming setup has only one overload taking a reference. That is worth confirming.

The cases to keep intact are these. When games are disabled, or the user is not signed in, gamesClient stays null and every call is skipped. The instance is shared and cached in GameProgress, so onStart and onStop must stay paired with what GoogleGSActivity does. A test should check that when the user is signed in, onStart leads to submitScores. It should also check that when the user is signed out, nothing reaches the helper.